When the daily sandwich screen's view is torn down and rebuilt while the fragment stays alive (for example, coming back from the back stack), the course pager comes back empty because its tabs are only ever set up once. The screen can also crash when a push exam's fetch time or server time cannot be parsed. The pager should be populated again on every new view, and unparseable times should simply mean "not yet due" and not a crash.

Right now setupTabs only builds the CourseFragmentPagerAdapter when pagerAdapter is null. That field lives on the fragment, but the pager lives in the view binding. So after the view is recreated, pagerAdapter is still set, the new pager never gets an adapter, and the tabs and scroll container are never wired up. Clearing pagerAdapter in the view-destroy path is one option, but that depends on lifecycle code I would need to check. Instead I'll also rebuild when the current binding's pager has no adapter. The adapter and tab views are then built once per view rather than once per fragment, and the doc comment needs to say that. If the binding is null, the extra check gives false and the old behaviour stays. Ideally a test destroys and recreates the view and checks that the pager has an adapter and the tabs again.

In the two push-exam checks, fetchAfter and serverTime are null-checked, but the results of TimeFormatUtil.parseDateTime are used directly. It can probably return null on bad input, and isAfter or calculateIntervalDays would then fail. I'll require both parsed values to be non-null and return false otherwise, which matches the existing fall-through. Tests should cover a malformed time string in each check, plus a valid pair where the fetch time is after the server time, or a full day or more apart, still returning true.